The JSON-parsing constructors in MeetingContentBean and the other bean and view classes are written against a type, org.json.b, whose methods j, h and d have unclear names. They should use the standard org.json.JSONObject API, so the parsing reads plainly and callers can pass ordinary JSON objects.

Right now the MeetingContentBean constructor takes an org.json.b. For each of mcid, name, type and status it checks with j(key) and, if that is false, reads the value with h(key). From the javadoc I take j to mean "missing or null" and h to mean "get as string". In CardItemDurationBean, d(key) is probably an int getter. Nobody can tell what these calls do without looking them up. I'll replace them with JSONObject, isNull, getString and getInt. The same swap applies across the other beans, ViewManagerImpl and LoginInfoBean, so callers can hand in a normal JSONObject.

I'll keep the isNull-then-get form rather than moving to optString. optString would write empty strings into fields that should stay unset, and that breaks the promise in the javadoc. A null argument still leaves every field alone, and JSONException is still caught and printed. Every call site that builds these beans still needs checking to make sure it now passes a JSONObject. A test should cover a null object, a missing key, an explicit JSON null (fields stay unset) and present string values (fields are filled in).